The contact DAO no longer matches the database schema. Its queries still target a `contact` table with separate first, middle and last name columns and a match-quality column, so Room rejects them. Contact reads, searches, partial updates and deletes should work against the current contacts schema, with results sorted alphabetically by name.

Today `ContactDao` queries a `contact` table. It orders by `first_name`, `middle_name` and `last_name`, and the search ranks by `match_quality`. The contacts table is now `contacts` with a single `name` column, and probably has no `match_quality` column at all. Room validates queries at compile time, so these fail. I could keep the old table name through the entity's table name instead. But the other DAOs are moving to plural snake_case names (`contacts_v2`, `calendar_reminders`, `reminders`), so I follow that. Search becomes `name LIKE :searchQuery` ordered by `name`, and it loses match-quality ranking. Callers still have to supply the wildcards themselves.

`updateContacts` takes `ContactUpdate`, which probably is not an entity, so I give `@Update` an explicit `entity = Contact::class`. I still need to check that `ContactUpdate`'s fields are a subset of `Contact`'s, including the primary key. The table rename probably also needs a Room migration or a version bump, and I have to check that. A test should use an in-memory database to pin down name ordering, LIKE search, partial updates leaving other columns intact, and `deleteContacts` clearing the table.